The About/version screen still depends on a binding type from its own module, while other screens have moved to shared binding and utility packages. The screen should use the shared About binding so its toolbar is driven the same way as elsewhere. The back control must still pop the back stack, the title must still read the about title, the subtitle must stay hidden and the divider must stay visible.

Right now AboutVersionFragment builds its view through AboutVersionFragmentBinding, inflated lazily by the viewBinding delegate and passed into setupViews. Inside setupViews it reaches into binding.toolbar and uses thumbnail as the back control and infoView as the title text, alongside container, subtitle and divider. The shared AboutBinding probably names its toolbar children backButton and title, so swapping the import, the delegate's type and inflate call, and setupViews' parameter type means renaming those two references too. container, subtitle and divider keep their names, so the status bar padding call, hiding the subtitle and showing the divider stay the same. I'll keep reading the title text from R.string.about_title in the module's own resources.

Other bindings, such as the checkout binding, are moving their image loader and drawable lookup in the same sweep, so this fragment is one piece of a wider rename. I still need to check that AboutBinding really exposes toolbar with those child names and that any other setup that touches the binding still compiles. A test should confirm that tapping backButton pops the back stack, that title shows the about title, and that subtitle is gone while divider is visible.